The GameLayer method that reveals the hidden last tile at the end of a level is misspelled "Emtpy" instead of "Empty", and a nearby comment repeats the typo. Fix the spelling so the name reads correctly and is easy to find, without changing behaviour.

In GameLayer, the last puzzle tile, emptySpotPic, is built with the empty spot's position but is kept off the board. It is only attached when showEmtpySpotPic is called, and that method simply calls attachChild(emptySpotPic). GameManager calls it after the pass-level sound plays, so the solved picture looks complete. The only problem is the transposed letters in the name. Anyone searching for "Empty" misses it, and the comment above the construction of emptySpotPic carries the same misspelling.

I rename the method to showEmptySpotPic and fix the comment. Keeping a misspelled alias would only keep the confusion alive, so I don't add one. The call in GameManager has to change in the same step, and I still need to search the whole project for any other caller of the old name so nothing fails to compile. The body stays exactly the same. Beyond a clean build, the check worth pinning is that passing a level still attaches the hidden tile.